The picture viewer shows counts wrongly and misbehaves when tapped too early. A picture seen 1,500 times shows "1W+" (ten thousand) instead of "1500", and "10W+" never appears. Counts from 0 to 9999 should show as the exact number, 10000 to 99999 as "1W+", and anything higher as "10W+". Swiping to the previous or next picture updates the position but never shows the new picture. A long press, a collect tap or a gallery tap before the detail has loaded crashes the screen. Those taps should do nothing until the data arrives.

The count formatter, numSetFormat, prints the number only for 0..999 and sends anything above 999 to "1W+". The "10W+" branch tests `this > 9999` after `this > 999`, so it can never run. W means ten thousand, so a count of 1500 reads as "1W+", which is plainly wrong. I want exact text for 0..9999, "1W+" for 10000..99999 and "10W+" above 99999. The branches have to go from the highest threshold down so that none of them hides another. A negative value still matches no branch and leaves the TextView as it is. I keep that behaviour and correct the KDoc to describe the new ranges.

The collect handler depends on the formatter. It steps tv_collect_total by one only when the text has no "W". Once the formatter is fixed, "W" first appears above 9999, so that check stays correct unchanged. Its comment says "over 999", and I update it to match. The handler also reads `collectIV.tag.toString().toInt()`. The tag is set from the detail response, so a tap before that response probably throws on the null tag. I return early when the tag is null, which fits the wish for early taps to do nothing.

The long press reads the lateinit imgUrl, and its comment already admits this throws UninitializedPropertyAccessException before the detail callback. The gallery tap passes several lateinits to PhotoGalleryPopup, designerCaseId among them. For both I check `::prop.isInitialized` and return. I considered making these properties nullable, but that would touch every use in the class. The comments say all of them are assigned in the same detail callback, so checking one initialized flag per entry point is enough. For the popup I check designerCaseId. That relies on the others being set together with it, which I should confirm in the callback. The comments change from "throws" to "does nothing".

For paging, both the previous and next branches pick `pItem` from `p.pgs` and move `p.position`, then stop. pItem is never used, so the screen keeps the old picture while the index moves on. Calling `next(pItem, p)` in each branch is the smallest fix, and it reuses what the class probably already uses to load a picture. I still need to check that `next` does not change `p.position` itself, or the index would move twice. The edge branches that toast "已是第一张" and reset isOpen stay as they are.

The test should fix the formatter boundary through the real screen. It seeds a picture's browseStartNumber to 1500, opens it from the pictures tab, waits until the designer name appears so the detail has loaded, and expects tv_reading to read "1500". That value was "1W+" before the fix, so the test fails on the old code. Cases at 9999, 10000, 99999 and 100000 would cover the remaining thresholds if the fixture makes seeding easy. The early-tap guards are harder to trigger in Robolectric before the response arrives. I leave them to manual checking unless the gateway stub can delay the reply.